Calls into the Kotlin collection helpers across the app carry redundant casts to Collection, Iterable and List on values that already have those types. In RegistrationResult, the addInfo list handling is one example. This clutter makes the code harder to read and review. The casts should be dropped without changing behaviour.

In RegistrationResult, addInfo comes from getAddInfo() as a List<String>. It is cast to Iterable before filterNotNull, and the result of that is cast to Collection before toMutableList. Neither cast changes anything at runtime. A List already satisfies Iterable, and filterNotNull already returns a List, which toMutableList accepts. The casts only add noise. So I pass the values straight through. The same pattern shows up elsewhere: minus, sortedWith, contains, LiveData getValue results cast to List, and an ArrayList copy constructor. I clean those up as a set rather than adding wrappers or suppressions.

The edge cases are null handling and mutability, and neither changes. filterNotNull still drops null entries and toMutableList still returns a fresh copy, so later edits to list do not touch addInfo. If getAddInfo() can return null, that failure happens either way, because the cast never guarded it. Whether it can is worth a look. A test should pin down that a list with null entries comes out filtered, with order kept and the result still mutable.